Several activities (club list, club venue list and info, plan step list, and others) pass data to each other through intent extras and action modes, and each one spells the key and mode strings ("coa_action", "coa_param", "coa_value", "new", "edit", "view", "select") by hand. A typo on either side would silently break a screen: it would open in the wrong mode or with a null extra. The keys and modes should be defined in one shared place and used the same way by every sender and receiver, with no change to how any screen behaves.

Today ClubVenueInfoActivity reads its mode with getStringExtra("coa_action") and its club with getSerializableExtra("coa_param"). In every mode except "new" it also reads the venue from "coa_value". It then uses the literals "new", "edit" and "view" in several places: comparing the mode against them to set up the screen, assigning "edit" to switch into edit mode when the edit button is pressed, and comparing again to choose between insert and update in the save path and to decide whether to delete the old cover file. ClubVenueListActivity writes the same keys and modes when it opens this screen. ClubListActivity and PlanStepListActivity follow the same pattern with their own targets. Nothing ties a sender's string to its receiver's string, so the protocol only holds while every literal is typed identically.

I will replace the literals with shared names: INTENT_ACTION, INTENT_PARAM and INTENT_VALUE for the keys, and COA_MODE_ADD, COA_MODE_EDIT, COA_MODE_VIEW and COA_MODE_SELECT for the modes. These activities all extend BaseActivity, so that is the natural home for the names, where they can be used unqualified. I still need to confirm where they are declared and that they are visible to every activity that uses them. Defining private constants inside each activity would only move the duplication. A richer type such as an enum would change the extra from a String, and every receiver would need reworking. Plain String constants keep the intent contents as they are.

The main risk is a partial migration. If any sender or receiver elsewhere keeps a literal while its counterpart uses a constant, the pair breaks unless the constant's value matches the old literal exactly. So the constants must hold exactly "coa_action", "coa_param", "coa_value", "new", "edit", "view" and "select". I also need to search the whole project for remaining literals: ClubInfoActivity, PlanStepDetailActivity, PlanDetailActivity, and whatever reads the "coa_value" result from the select screens via onActivityResult. That keeps both ends of every intent on the same names. A few comments still quote the raw strings. That stays accurate as long as the values don't change.

Nothing should behave differently, so tests should check equivalence. Opening the venue info screen from the list in each of add, view and edit mode should produce the same title, button visibility and editability as before. In add mode, no venue should be read, and the new venue should carry the club's ID. Pressing edit from view mode should then update rather than insert on save. The select flows in the club and venue lists should still return the chosen node under the value key. A simple assertion that each constant equals its former literal also guards any caller I miss.